The Pebble watch shows appointment start times that are wrong for anyone not on UTC+1. The data receiver sends each start as epoch seconds plus a fixed 3600 seconds, so users in other zones, and users in Central Europe during summer time, see times shifted by one or more hours. The watch should show the start time in the phone's own zone, whatever that zone is. The Pebble plugin test should check the sent timestamp so this cannot slip back unnoticed.

GWPebbleDataReceiver already works out the device zone's current offset in seconds (utcOffset, from now.getZone().getOffset(null) / 1000) and logs it. The timestamp it sends does not use it. Instead it adds a hard-coded 3600 to a.start.getMillis() / 1000. The watch reads that integer as local wall time, so only UTC+1 ever comes out right. The fix in the receiver is to add utcOffset in place of the constant and to correct the comments. That takes the current offset, not the offset at each appointment's instant. Within the eight-hour window this probably differs only across a DST switch, and the test avoids that case.

The important work is in PebblePluginTest. To assert a timestamp, the zone has to be fixed. I set the default to Asia/Kolkata (UTC+05:30, no summer time), so the expected offset is always 19800 seconds no matter when or where the test runs. Its half-hour offset also differs from the old 3600, so the old code would fail. The test changes global state, so I save DateTimeZone.getDefault() in a field and restore it in tearDown. Otherwise later tests inherit Kolkata. I need to make sure the default is set before DateTime.now() builds soon.

The appointment is written as text and parsed back. To keep the expected value exact, I truncate soon to the whole minute, with zero seconds and millis, so any precision the round trip drops cannot change the seconds. I pull the PebbleDictionary parsing out into a small dictionary helper that keyword also uses. Then, for the second SEND message, the one carrying Mittagessen, I assert that key 3 equals soon.getMillis() / 1000 + 19800.